In the meeting's floating window, this user's own image can arrive before the screen sharer's, because the sharer may not have joined as a member yet. When that happens, the window treats the lone image as the first slot's: asking for the second slot gives nothing, and asking for the first gives this user's image. Clearing the first slot can then drop this user's image. Each slot should report and clear only the image that actually belongs to it, whatever order the images arrive in, so the window does not lose or swap this user's view.

`TrtcFloatView` keeps its images in a single `imageViews` list and decides slots by position. `getSlotImage(0)` returns the first entry whenever the list is non-empty. `getSlotImage(1)` returns the last entry only when the list holds more than one. `clearSlot(0)` empties `primaryLayout` and removes index 0. `clearSlot(1)` empties `secondaryLayout` and removes the last entry only when there are at least two. All of this assumes the primary image always comes first. If `addSecondaryImage` runs before `addPrimaryImage`, the lone secondary image sits at index 0. Slot 1 then reports null, slot 0 reports the wrong image, and a later `clearSlot(0)` can remove the secondary entry from the list while the primary one stays behind.

The reliable fact is which layout each view sits in. So slot 0 should be the first entry only while its parent is `primaryLayout`, and slot 1 the last entry only while its parent is `secondaryLayout`. `clearSlot` can then remove exactly `getSlotImage(n)` from the list before emptying its layout. Removing null from the list does nothing, so clearing an empty slot is harmless. I could replace the list with two fixed fields. That is a bigger change, though, and anything else that reads `imageViews` probably expects a list, so I am keeping the list and checking parents instead. One case still needs a look: if both images sit in one layout, or the order is reversed while both are present, the first/last rule could still miss. That is worth checking against how the add methods place views.

The test in `RoomRulesTest` should pin the reported order. Add a secondary image first: slot 0 is null and slot 1 is that exact image. Then add a primary image and clear slot 0: slot 0 is null again, and slot 1 is still the same secondary instance. The doc comments on both methods have to be rewritten to match the new rule.